Click events from the category list are reported through a different reporting path than other screens. The tags screen and the discover tabs send their clicks another way. Category clicks should go through the same V2 event reporting as those screens, so the analytics data stays consistent.

In the category fragment, the item click handler opens BookDetailsActivity with the gallery and then calls DataReporterV2Manager.getInstance().reportEvent("CLICK", ...). The map carries position "position_category_list" and the novel_id. BookTagsActivity and TabDiscover3Fragment are also being moved, from report to reportV2Event. So the V2 event path is becoming the single entry point for CLICK reporting, and reportEvent is probably the older path that leaves these events out. The fix is to call reportV2Event with the same event name and payload.

The map here is a HashMap<String, Any?>. The discover fragment passes a map of that type directly. The tags activity casts to Map<String, Any>, so I still need to check which parameter type reportV2Event accepts, and whether a null book.id is a problem. Other call sites of reportEvent and report probably need the same switch too. A test should confirm that a category item click sends exactly one CLICK through reportV2Event, with the same position and novel_id as before.